ChangePasswordViewModel still null-checks its constructor parameters through a project-local helper class and imports SettingsRepository from a separate package. Other view models are moving to the standard Kotlin runtime checks and to the SettingsRepository under app.account.usecase. This one should match them, so there is one settings abstraction and one set of null-check helpers to maintain.

Right now the constructor of ChangePasswordViewModel calls KtHelpers.checkNotNullParameter on changePasswordRepository, centersRepository and settingsRepository before assigning any field. Its SettingsRepository comes from the repository package, while CentersRepository and PasswordChangeStore already come from app.account.usecase. Sibling view models such as NotificationHistoryViewModel and LoginAccountViewModel are converging on Intrinsics from kotlin.jvm.internal and on app.account.usecase.SettingsRepository. Keeping a private helper here leaves one more wrapper with unclear semantics to maintain. I considered keeping a thin local wrapper, but calling Intrinsics directly is what the other classes do and removes the indirection.

I will swap the three calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, keep their order, and keep them before the field assignments, so the comment about failing early still holds. I will also change the SettingsRepository import. Whoever builds this view model probably needs a look to make sure it passes the app.account.usecase type. A test should pin down that passing null for any repository throws in the constructor and names that parameter.